Funnel reporting identifies each step by a bare integer at every call site: 1, 3, 4 and 5 for server list fetch, connect success, disconnect summary and reward video. These numbers say nothing about meaning and are easy to mistype or mix up. Call sites should name the funnel step they report, so each one is clear and checked by the compiler.

In HomeActivity's connect-result handler, the success branch calls FunnelReporter.INSTANCE.reportFunnel(3, null). CloudSync passes 1 for both the success and failure outcomes of the server list fetch, SummaryActivity passes 4 with its duration and traffic string, and VpnVideoAdRewardHomeView passes 5. The only link between a number and its step is the reader's memory. I want named funnel actions on FunnelReporter and every caller switched to them. The names are serverListFetch, connectSucceeded, disconnectSummary and rewardVideoEarned. The reporter already sits next to ConnectionReporter.ConnAction, which names its actions the same way.

The values sent to analytics must stay exactly as they are. Each named action has to keep the integer that caller passes today, or dashboards will split. How FunnelReporter turns an action into the reported value probably needs a look. A test should pin each action to its current number, since nothing currently uses step 2 and a reorder would quietly shift values. The extra detail arguments stay unchanged.